The sport type of a match is checked as a bare integer all over the match screens: 0 means football and 1 means basketball. In the participating-player screen and related launchers, dialogs and views, readers have to remember what each number means, and a typo would go unnoticed. These checks should use named football/basketball values from the shared constants package instead, with no change in behaviour.

Today ParticipatingPlayerActivity branches on matchData.getSportType() == 0 in three places. In onCheckPassed it picks football over the basketball scoreboard or live screen. In the team-colour save it calls saveFootballTeamColor for 0 and saveBasketballTeamColor for 1, and sends nothing for any other type. An inline comment spells out the meaning, which shows the raw numbers are not self-explanatory. ScoreboardLauncher, ParticipatePlayerView, SelectMemberListDialog and NiceTimeDialog repeat the same 0/1 comparisons. Fixing only one file would leave the meaning inconsistent, so I am making the same replacement in all of them, and a few more files probably need it too.

I am using plain int constants in a MatchType class under co.vallerel.common.constants, not an enum. getSportType() returns a number that is compared with ==, and an enum would mean changing the bean and every caller. The constants must keep exactly 0 and 1. That keeps the edge cases intact: any other sport type still falls into the else branch, and the colour request is still skipped for such types. A test should check that FOOTBALL == 0 and BASKETBALL == 1, and that routing and colour saving for types 0, 1 and an unknown type behave as they did before.